In the same-height carousel row, the gutter spacer between cards drops out whenever a card equals the last card in the list. Duplicates and equal-valued cards then render flush against each other. Every adjacent pair of cards should have a gutter, and the row should still end with no trailing spacer.

Right now CarouselGridSameHeight loops over cardList and adds a Spacer of basicDimensions.gutter after a card only when cardList.last() != card. That is a structural equality check on the card value, not a position check. If the list holds duplicates, or any earlier card compares equal to the final one (likely if the card type is a data class), that earlier card skips its spacer. The cards then sit with no gutter in the middle of the row. The check also calls last() once per iteration, which doesn't help.

I'll iterate with withIndex() and compare index against cardList.lastIndex. That asks the real question, whether this is the final position. A reference check (!==) wouldn't cover the same instance appearing twice. An empty list still never enters the loop, so the row stays empty, and I'll update the comment to match. A test should pin down that two or three equal cards produce one gutter between each adjacent pair and none after the last. It should also cover single-element and empty lists.